The image loader's disk cache grows without bound. The config sets a 50 MB disk cache size, but that limit is not enforced. Cached images should stay within that cap so the app doesn't fill device storage. The app-start test should also confirm the size-limited cache is in use.

Today initImageLoader hands the builder an UnlimitedDiskCache on cacheDir and also calls diskCacheSize(50 * 1024 * 1024) with a Md5FileNameGenerator. I believe that once an explicit diskCache instance is supplied, the builder's size and file-name settings are probably not applied to it, so the 50 MB figure has no effect and the cache grows forever. The fix is to build the cache myself as an LruDiskCache with the same Md5FileNameGenerator and the same 50 MB limit. Dropping the explicit instance and relying on the builder's default would also be possible, but then I'd have to check which cache class and directory the builder picks.

The LruDiskCache constructor throws IOException, so initImageLoader has to declare it, and its caller needs a look to handle or propagate that. In AppStartTest, after the splash hands off to AftersplashActivity, I'll assert that ImageLoader.getInstance().getDiskCache() is an LruDiskCache. That pins the cache type so it cannot quietly revert to the unlimited one.